The list panels for capital-gains foreign-currency data are hard to read and inconsistent. Each panel's override of `criarTabela` names the same three parameters differently: `tipo`/`itensExcluidos`, `linhaVsbl`/`colunasNaoOrdenaveis`, `codigoDetalhe`/`camposVisiveis`, `_numLinhas`/`_ordemInicial`. Several of these names are misleading. In the rendimentos-reais list, a variable called `tabela` actually holds the table model. Code also casts the result of `getColecao()` to `Colecao` in many places where the cast adds nothing. The code should read consistently and honestly, with no change in behaviour.

The panel builds its table model in `criarTabela`, passing a `ModeloListagem`, an int and an `Integer[]` straight to the `ModeloTabelaListagem` constructor, then sets three column titles. The current names, `tipo` and `itensExcluidos`, suggest a type code and excluded items. That does not describe what the constructor takes. Sibling panels use yet other names for the same slots. I will use `colunaChave` and `colunasVisiveis` in every override so that a reader of one panel can understand the others.

In the edit action, the local named `tabela` is the `ModeloTabelaBase` taken from `getTabela().getModel()`. Nearby, in the delete path, `tabela` means the JTable itself. That clash is the real readability trap, so the edit action's local becomes `modelo`. The `(Colecao)` cast on `getColecao()` in both the edit and delete paths is redundant. `getColecao()` probably already returns a `Colecao`, because the same cast is dropped from the table models (`RendReaisTableModel`, `ParcelaEspecieTableModel` and others). I will remove it everywhere at once, so the code doesn't keep two styles. In `RendReaisTableModel.getColumnName` I am renaming `i` to `coluna` to match `getInformacao`. The comment that ties the panel's titles to that method's order stays valid.

Nothing functional moves. The arguments are still forwarded in the same order, and the sorter still converts view rows to model rows before indexing `itens()`. The delete path still gathers CPFs before removing anything. I should also confirm the project still compiles with the casts gone. In `PainelGCMEEspecieParcelaLista`, the unused `aqui` local can go too. A test should check a few things: on a sorted table, editing opens the item at the converted model index; deleting several selected rows removes the right entries; and the column titles are unchanged.